The lite protobuf message classes build their message info from an empty schema string, and their field-name tables begin with an empty entry where the id field should be. Without a real schema the runtime cannot map fields, so these messages will not parse or serialize. Every affected message, ArticleItem2 included, needs a working schema.

Right now ArticleItem2's BUILD_MESSAGE_INFO case calls newMessageInfo(DEFAULT_INSTANCE, info, objects) with info set to an empty string. The objects array starts with an empty name, followed by "layout_", "title_", "description_" and so on through "topic_". The lite runtime resolves field names reflectively from that array, driven by the info string. With the string empty and the first name blank, there is no schema to follow. So this message cannot be parsed or serialized.

I will fill in the first slot as "id_", matching the backing field. I will also supply an info string whose field count and per-field entries match the ten names in order. I am not restructuring dynamicMethod or switching to a different builder path, because every other message class follows this same newMessageInfo pattern and gets the same kind of fix.

The risk is a mismatch between the string and the array, meaning the wrong order or a wrong type per field. A round-trip test should cover this: build an ArticleItem2 with every field set, serialize it, parse it back, and compare. The same test is worth running for TopicGroup2, NotificationMessage, FeedItem3 and the other classes.